The order detail screen and the product center screen (plus the not-yet-ordered product list) depend on named request-type constants from ITvRequestFactory only to say which request to send: purchase (27) and charge (4). These screens should stop depending on that class while sending exactly the same requests. Results must still be read back under the same keys ("27" and "4"), so buying a product and loading product info behave as they do today.

Today OrderDetailActivity builds its purchase request from ITvRequestFactory.REQUEST_TYPE_PURCHASE. It reads the DataMessage reply from the result bundle under the request type turned into a string. The comments already record that this request type is 27 and the key is "27". ProductCenterActivity does the same with REQUEST_TYPE_CHARGE, and its comment gives the key as "4". ProductNotOrderFragment uses the purchase constant both when it builds the request and as a switch case label. I am removing the dependency on the factory constants, so I write the numeric codes the comments already document. A bare int literal is a compile-time constant, so the switch case in the fragment still compiles.

Two other edits do not change behaviour. Building the bundle key with a StringBuilder appending the int gives the same text as concatenating with an empty string, so "27" and "4" stay the lookup keys. The added String cast on getString("assetId") is redundant. The missing-extras crash noted in onCreate is not part of this task. The factory import goes away in both activities. The fragment still needs a check for any leftover import or other use of the factory. A test should confirm that a purchase from the order detail screen sends type 27 with productId and assetId and reads its reply under "27", and that the product center screen sends type 4 and reads under "4".